The view-binding classes, such as WizardHeaderView_ViewBinding, find their views through a ViewFinder helper. It is imported from several different packages across files (viewbinding, binding, bindings). They should use ButterKnife's own internal lookup helper, so that every binding class relies on one consistent library source. Lookup behaviour and error text stay the same.

Today WizardHeaderView_ViewBinding fills title and subTitle by calling ViewFinder.findRequiredViewAsType. It passes source, the R.ViewIds constant, a description such as "field 'title'" and TextView.class. ViewFinder comes from viewbinding, but sibling binding classes import it from binding or bindings. That scattering is the problem. These classes already implement butterknife.Unbinder, so the natural single home is butterknife.internal.Utils. It offers the same findRequiredViewAsType, findRequiredView and castView signatures. The call sites only need their receiver changed, and the viewbinding.ViewFinder import gives way to butterknife.internal.Utils. The ids, descriptions and types stay as they are.

Other binding classes change the same way. That includes the findRequiredView and castView calls in WizardFinishStepView_ViewBinding. The viewbinding.ClickListener import there probably stays, since only ViewFinder moves. I still need to check that no remaining class references any ViewFinder, and that the ButterKnife dependency exposes Utils. A test should confirm that binding against a layout fills title and subTitle. It should also confirm that a missing id still fails with a message naming the field.